A V2 trap listener cannot properly have its filter changed. The public changeFilter method for V2TrapListener takes the new filter as a V1-style TrapFilter, even though the old filter is a V2TrapFilter. Callers who subscribe a V2 listener and later swap in a different V2TrapFilter should find that the listener keeps receiving traps and that only the new filter decides which ones arrive. Without this, V2 subscribers cannot narrow or widen their filtering at runtime.

In TrapReceiver, the synchronized changeFilter for V2 listeners declares oldFilter as com.syrerio.snmp.V2TrapFilter but newFilter as plain TrapFilter, then delegates to changeFilter(lstnr, oldFilter, newFilter, false). Because newFilter has the V1 type, a caller probably cannot pass a V2TrapFilter at all. If the types happen to be related, the delegation may pick an overload that treats the new filter as a V1 filter, so the V2 registration is not replaced as intended. Either way, V2 users cannot reliably swap filters.

The cleanest fix is to declare newFilter as V2TrapFilter so that both arguments share one type and the four-argument delegation receives a V2 filter. I could instead add another overload or cast inside the method. That would keep the wrong public signature and leave two ways to do one thing, so I prefer correcting the parameter. A caller that was passing a TrapFilter to this V2 method would stop compiling. That seems right, though I still want to check other callers in the project. I keep the fully qualified oldFilter type as it is.

The test needs to prove that the switch really takes effect and that the listener stays subscribed. It subscribes a listener with a filter that rejects everything, then changes it to a filter that accepts only OIDs ending in ".3". It then sends V2 traps for ...5.2 and ...5.3 over loopback to a free port. The test asserts that exactly the .3 trap reached the listener. That result shows the old reject-all filter is gone and the new filter is applied.